Avatar loading in the order info screen, and in several other screens and adapters, goes through an image-loader API whose short, cryptic chain calls hide what each step does. Switch these calls to Picasso's readable, documented form so the loading code is easy to follow and maintain. Behaviour stays the same.

In OrderInfoActivity, the avatar is loaded only when orderInfo.avatar is non-null and not empty. The call runs through com.d.a.w.a(this) and a chain of single-letter a(...) calls. From the arguments, the steps are: load the URL, apply a CircleBitmapTransform(this, 50, 3), set recommender_avatar_default as the placeholder, and bind into avatarImage. I can only infer these roles from the arguments, which is exactly the problem. I'll rewrite the call as Picasso.with(this).load(...).transform(...).placeholder(...).into(...), keeping the same order and arguments. The null/empty guard stays as it is.

This is one of many call sites. AdmireActivity, FeedAdapter3, RaceListAdapter, TradeListAdapter, RaceNewAdapter, RecommendListAdapter and RankingAdapter all need the same treatment. I'll import Picasso where the old class was imported and use the fully qualified name where it was written inline. The chains that end in a().c() or a().d() most likely map to fit().centerCrop() and fit().centerInside(), but I need to check each mapping carefully. A test, or a manual check, should confirm that avatars still show as circles with the default placeholder while loading, and that nothing loads when the avatar is empty.